The vertical scroll layout still reads the incoming max height through an opaque helper, `bn.g`, which hides what the clamp does. Related layout code is moving to readable constraint accessors. This one should read the same way, and its behaviour must not change.

`VerticalScrollLayoutModifier.measure` measures its child with the constraints copied to allow unbounded height. It then sets the layout height to the smaller of the child's height and the incoming max height, and passes width through. The comment already says this: a 900px child in a 400px max gives a 400px layout. The code, though, gets that limit from `bn.g(constraints)`, which tells a reader nothing. The same cryptic `bn` helpers are being swapped for named accessors in other files such as `MinSizeModifier`, so I'll use `Constraints.getMaxHeight` here as well.

This is purely a rename, and `getMaxHeight` must be exactly what `bn.g` computed. `MinSizeModifier` uses `g` in that same role for its height limit, which backs this up. Width and placement stay as they are. The `ConstraintUtils.copy` call is still opaque, so it probably needs a look too. A test should check that a 900px child under a 400px max lays out at 400, and that a smaller child keeps its own height.